When the green-book video player opens in serial-group mode (load-more type is LOAD_DATA with a car serial id set) and no video list is handed over, it fetches the generic recommended list. That list shows content unrelated to the car series. Separately, the recommended-list callback crashes if any subcategory has no video list. Both should be fixed.

Right now initData calls recommendData whenever videoListData is null. That is correct for the plain recommended flow. In serial-group mode, though, the videos should come from the serial-specific source, and the generic recommended fetch either replaces them or competes with them. So I skip recommendData only when loadMoreType equals LOAD_DATA and carSerialId is non-empty. Every other case keeps the old behaviour, including LOAD_DATA with an empty carSerialId. I am not reworking the whole initData flow. I still need to check that the serial-group path actually delivers data and calls initData again without this fetch. Otherwise the screen would stay empty. I update the comment to match.

In the recommended-list success handler, the loop over getSubCateGoryList calls getVideoList().size() and addAll without a null check, so a subcategory without videos throws. I guard it so null lists are skipped and the log and addAll run only for non-null lists. Tests should cover two things. First, serial-group mode with a serial id makes no recommended request. Second, a response containing a subcategory with a null video list still collects the videos from the other subcategories.